In ListDialog, the empty-list title and the dialog heading pass a bare 2 as the alignment argument to drawString. A reader cannot tell what that number means. The calls should state centred alignment by name so the intent is clear, with no change to how anything looks.

Two drawString calls in ListDialog pass a literal 2 as the alignment argument. One is on Fonts.titleFont, which draws the title when entries is empty and loading is false. The other is on Fonts.headingFont, which draws titleText over the rounded bar at the top of the panel. Both are given x as originX + super.width/2, so 2 almost certainly means "centre on x". I want to swap the literal for Fonts.CENTER, which the font class probably already defines. Using a named constant keeps the meaning tied to the drawing code, and a local constant in ListDialog would only copy that.

Before I swap anything, I need to check that Fonts.CENTER really equals 2. If it does not, the text would move or the build would break. Nothing else in this file needs to change. The check is visual: the empty-state title and the heading should render in exactly the same place as they do now.